The mail attachment test walks through one trade. The player sends potions, Bob mails two back, the player takes them from the mail read and then deletes that mail from the mailbox. It never covers a mail with more than one attachment. It also never covers taking a single attachment by its slot and then using the claim-all action on the same mail. The test should be extended with a second mail of two attachments. The player takes one attachment by its slot, then claims the rest with claim-all, which should take the other one, delete the mail and close the read view.

Today the test ends right after the delete confirmation. It waits for the mailbox count label under the wjyj tab to read "0/" and checks that the maillt list has no first child. That leaves the mailbox empty, which gives a clean start for another round. The path still untested is mixed claiming: one attachment picked up through its own slot button, then claim-all on a mail that is now partly emptied. Claim-all is expected to take only what is left and then delete the mail. Both steps can probably go wrong, for example by giving the first item twice or by leaving the mail in place.

I will have bob send a second mail with two attachments. One is a fresh bag item looked up by template through bob.bagItem("itemTemplate-2"). The other is the item whose gId came from the earlier exchange in `taken`, which I assume is still in Bob's bag. Then the player taps cloyj in the mail scene, mailbt in the risk scene, and the first row of wjyj. In the yjck read scene he taps fjbt0 and waits until potions() reaches 6, then taps yjgn2 and waits for 7. I am inferring those totals from the counts the earlier steps leave behind, so I need to check them. Waiting on the potion count rather than on a UI flag ties each step to the server-side effect.

The final checks are the mailbox count reading "0/" again and ParkerGame.findScene("yjck") returning null. Together they show that claim-all deleted the mail and closed the read view. This needs the ParkerGame import, and I will extend the class comment to describe the new round.